Turning on authenticator codes from the account settings dialog appears to send the typed code and password in swapped places. Enabling then fails even when both values are correct. The code and password the user enters should each reach the enable request in its proper role.

The secondary constructor of AccountSecurityContinuation, used for enabling TOTP, currently declares its parameters as viewModel, password, accountId, code, response. It forwards them to the primary constructor as code, then password, then accountId, with an empty security code and the setup response. The account settings screen is being reworked so its fields become plain remembered state holders. The call site there probably passes the entered code as the second argument and the password as the fourth. Under the current parameter names, that puts the typed code into the password slot. Because every value is a String, the compiler cannot catch the swap. The doc comment also gives enableTotp as (code, password), and the repository method is probably (password, code). That needs a check.

I'd rather reorder the parameters to viewModel, code, accountId, password than swap the arguments at the call site. This keeps the delegation to the primary constructor as it is, and the comment can state the real enableTotp order. Any other callers, especially those using named arguments, still need a look. A test should build the continuation through this constructor with distinct code and password strings, run it, and assert that enableTotp receives the password and the code each in its own position.